BrisaniaDialog sometimes shows the wrong text, or no text at all. This happens when a second dialog is created before the first one has been built, because the first dialog then reads its title and message the wrong way. It also crashes with a NullPointerException when OK or Cancel is pressed after the fragment has been recreated, for example on rotation, since no listener is attached then. Each dialog should always show its own title and message. The buttons should never crash, and with no listener they should just close the dialog.

Right now onCreateDialog decides how to read its arguments from the static flags noTitle, IntTitle and IntMsg. Every newDialog call overwrites them. These flags matter because getInt returns 0 for a key that was stored with putString. If two dialogs are created before either builds, the first one reads the second one's flags. It may then fetch its title or message with the wrong getter and get 0 or null. The arguments Bundle already holds what is needed: whether a "title" key exists, and whether "title" and "msg" hold an Integer. So I derive local booleans from getArguments() and let them shadow the statics. That keeps the existing branch structure as it is.

I am leaving the static fields in place for now, because the factories still write them and other code may read noTitle, which is package-visible. That still needs a look. I update the field comment so it says onCreateDialog no longer depends on them. If "msg" were ever missing, IntMsg would be false and it would take the string path. That matches the old behaviour for string messages.

For the click handlers, mListener is only set through setListener and is not restored when the system recreates the fragment. Guarding each call with a null check lets the button just dismiss the dialog. Tests should cover two dialogs created back to back, one with an int resource and one with strings, each showing its own text, and a button press with no listener that closes the dialog without throwing.